The buy-car orders screen's helper listeners (pull-to-refresh, retry click, scroll-to-bottom paging) call into the orders activity for paging and list work the activity does not offer them, so they cannot reach it. Refresh, retry and load-more paging on that screen should work again.

Right now MyBuyCarOrdersActivity keeps loadPage(int mode) private. Mode 0 resets pageIndex to 1 and mode 1 moves to the next page, then the request goes out through requestHelper. The separate listener classes need to drive that. BuyCarOrdersRetryClickListener and BuyCarOrdersRefreshListener want to reload page one, and BuyCarOrdersScrollListener wants the next page and then MyBuyCarOrdersActivity.loadMore(activity). None of these entry points are reachable from them today. I'll make loadPage package-private so the listeners call activity.loadPage(...) directly, the same way MyBrowseHistoryActivity and MyHaocheLoanActivity do, rather than adding static wrappers that only forward the call.

The activity also needs a loadMore that clears firstLoad, and a bindListView that re-sets ordersAdapter on listView after a refresh so the list returns to the top. The response handler probably wants that second one, which I still need to check. The scroll listener's rule matters here. While firstLoad is true, the first bottom-reach skips the request but still clears the flag, so only later bottom-reaches fetch a page. Tests should pin down three things. Retry and refresh reload page 1, and refresh sets hasMore first. The first scroll to the bottom sends no request. The next one requests page 2.